When a Facebook share cannot be shown, the share screen currently says nothing. If the link dialog is unavailable, or the photo dialog cannot show or throws, the caller gets no failure callback and the activity stays open. The caller should always be told that the share failed, with a short reason, and the screen should close. Otherwise the app waits forever with no answer.

In ShareActivity the link path calls shareDialog.show only when ShareDialog.canShow(ShareLinkContent.class) is true. When it is false nothing happens, and the comment even says the callback is not called. Only an exception in that block reaches callback.onFail. In the delayed photo path, a failed canShow only logs "can not show photo" through FaceBookUtil.log, and the catch block is empty. So the caller hears nothing, and the activity has no path to finish in these cases. Because link mode returns early and skips the later null check, link failures have to be reported from inside shareLink itself.

I'll add else branches that call callback.onFail with "can not show link" or "can not show photo" and then finish(). I'll also make the photo catch block call onFail(e.toString()) and finish(), matching the link catch block. Those two comments should be updated to say failures are now reported. A test should force canShow to return false and check that onFail fires once with the expected text and the activity finishes. A second test should cover an exception thrown inside the delayed photo runnable. I still need to check that the normal share callbacks do not also fire onFail for the same share.